If I hide an app from the start menu's long-press popup and then untick it in Settings → Hidden Apps, the app stays missing from the start menu after I return to the desktop. Unhiding it in Hidden Apps should always bring it back, however it was hidden.

In onResume I compare the stored HIDDEN_APPS_KEY list with appliedHiddenApps and reload only when they differ. Then I overwrite appliedHiddenApps with the stored list. That snapshot is only refreshed on resume. Hiding from the popup changes the stored list and, probably, reloads the app list without going through onResume, so appliedHiddenApps keeps the old value. When the user then unticks the app in Hidden Apps, the stored list matches that stale snapshot again. The comparison sees no change, no reload happens, and the app stays hidden.

The snapshot should describe what the current appList was built from. So I'll stop setting it in onResume and set it where appList is refilled, right after appList.addAll(apps). That covers every path that rebuilds the list, not just resume. The first resume still works: appliedHiddenApps starts null and is filled after the first load, so the null guard stays valid. The test should hide Mail through listLongClickShowPopup and untick it in Hidden Apps, expecting it to be listed. It should then tick it again, expecting it hidden, and check that the Hidden Apps checkbox shows as checked.